The opt-in profile hash read in the lock controller's subscribe logic still goes through the old string-setting key, though that key now belongs with the managed setting keys. The subscribe check should read the same stored value from its current home, so logon subscribe behaviour stays the same.

When optInSubscribe is set, AppLockController checks two things before putting "Subscribe" into the bundle. The stored optInProfileHash must be non-empty, and optInProfileId must not be -1. If either fails, the flag is cleared. The hash is looked up through AppStateManager.getString with StringSetting.optInProfileHash. That key is moving to ManagedSettingKey, probably in a change across other files, so this reference has to follow it or it breaks.

I only change the key's type and leave the condition alone. The empty check, the -1 comparison and the profile id passed to Subscribe, which still comes from IntSetting, all stay as they are. I still need to confirm that getString accepts a ManagedSettingKey and maps it to the same stored entry. Otherwise a hash written under the old key would read back as empty and quietly clear the subscribe flag. A test should cover three cases: a stored hash with a valid id puts "Subscribe" with that id, an empty hash clears the flag, and an id of -1 clears it.